The AccessibilityUtil navigation flags (back button clicked, ignore next button focus, country code clicked, PSA action clicked) can only be read and written through Java-style get and set methods. From Kotlin this reads clumsily and does not match the property style used elsewhere. The flags should be exposed as ordinary Kotlin properties so callers read and assign them directly, with the same behaviour.

Right now the callers go through accessor methods. UjetActivity calls setBackButtonClicked(true) before popping the back stack or handling the first back key event. It calls setIgnoreNextButtonFocus(true) when the LanguageFragment is present, and it resets the back flag with setBackButtonClicked(false) during startup. BaseFragment, EntryFragment and Picker read the flag through isBackButtonClicked(), and they use it to decide initial focus, padding and frame visibility. RegionCodeFragment and SmartActionRouter set the country code flag and the PSA action flag the same way. I want AccessibilityUtil to hold these as plain mutable properties: isBackButtonClicked, ignoreNextButtonFocus, isCountryCodeClicked and isPsaActionClicked. Kotlin callers then use assignment and property reads instead of method calls.

Renaming the methods alone would leave the boilerplate in place. A property gives the same shared state with less ceremony. Once the accessors are gone, every call site has to move over in the same change, or the build breaks. That covers UjetActivity, LanguageFragment, UjetCallActivity, PsaFragment, BaseFragment, EntryFragment, Picker, RegionCodeFragment and SmartActionRouter. Any Java callers probably still resolve the generated getters and setters, but that needs a look. The values must stay the same at every site, so a true stays a true and a false stays a false. The timing relative to popBackStack must not change, because screens read the flag right after the pop. A test should set each property and read it back. It should also check that a back navigation still leaves isBackButtonClicked true for the next fragment's focus logic.